SupportActionRunnable and its sibling callback classes implement unclear single-letter interfaces like Eb.a_2 and Eb.l, with methods such as b() and w(). They should use the standard Kotlin function types instead. That makes them interoperate directly with Kotlin lambdas and makes the code readable.

Today SupportActionRunnable implements Eb.a_2, and its entry point is b(). That method switches on action, and the default branch casts fragment to Eb.l and calls w() with the X.n0_2 state holder. The names don't say what these types are, but their shape matches Function0 and Function1: b() takes no arguments, w() takes one, and both return qb.B_2.a. So I'm switching to kotlin.jvm.functions.Function0 with invoke() and casting to Function1 and calling invoke(). Keeping the old interfaces behind an adapter would only keep the indirection alive.

The behaviour has to stay exactly the same: the same switch and the same return value. Whatever else calls b() or w() on these objects has to move to invoke() at the same time. UpsellTask, AppListLazyContent, WebsiteSettingsScreen and NotificationPermissionContent get the same treatment, and the same goes for call sites I still need to check. A test should confirm that the default action passes the state holder itself, not its value, to the Function1.